Several test classes each carry their own copy of a helper that searches a dialog's or popup's view tree for the first view of a given type. Some copies are breadth-first, some recursive. Tests should share one finder so lookups behave the same everywhere and fixes land once.

ProductionStagesTest has a private generic viewOf(Dialog, Class) helper. It walks the dialog window's decor view breadth-first with an ArrayDeque and throws an AssertionError naming the missing type. TakeDetailsTest and FilmSheetTest hold the same copy. FilmSheetTest and MediaTest also keep recursive findList and findEdit helpers, which return null instead of failing clearly. Those copies differ in search order and in how they fail, so a missing view can show up later as a NullPointerException rather than as a clear assertion.

I'll move the breadth-first version into one package-private test utility with a private constructor. It gets an overload that takes a root View, because popups expose a content view and not a Dialog. The Dialog overload just delegates with the decor view. Each test then statically imports viewOf and drops its local helper. The findList and findEdit call sites switch to viewOf with ListView.class or EditText.class. Breadth-first finds the shallowest match, not the depth-first one, which could differ if a tree held two matches; these popups and dialogs probably hold only one. The existing tests passing unchanged is the check.